Error logs waiting to be sent are lost or mixed up between sessions. The cached logs and the queued logs are both saved to the same file, so one list overwrites the other on save, and on load the queued data is read back as the cached logs. Both lists should persist separately and be restored correctly.

Right now KaErrorLog serializes `cachedLogs` to FILENAME and then immediately serializes `queuedLogs` to the same FILENAME. The second write overwrites the first. On load, the queue is deserialized from FILENAME too. Whatever was on disk last, the queued list, gets read back into both slots, and the real cached list is gone. The cause is simply that one filename serves two lists. I'll add a second constant, QUEUED_FILENAME, and use it for both the queued save and the queued load. The cached list keeps FILENAME, so existing cached data stays readable.

One edge case: users upgrading will have a FILENAME that actually holds the queued list from the last save. On the first load that content is read as cached logs. That seems acceptable, since entries are at least not dropped, and the new queued file simply starts out missing. The load path should already treat null as an empty queue; I'll confirm that.

A test should save distinct cached and queued lists, reload them, and check that each list comes back intact and unswapped.